Several local variables in the partners screen have opaque names. The category JSON object parsed in the loop is called `obj`, and the fragment built in the pager adapter is called `adf`. Readers have to work out from context what each one holds. The sponsors and partner-details screens have the same problem. The goal is descriptive local names that make the parsing and fragment-creation code readable, with no change in behavior.

In PartnersActivityNew, the response loop takes each element of the "data" array into `obj`. It reads "award_category_id" from it, and also stores that id in `firstCategoryId` when `i == 0`. It then fills a `Category` with the title, the winner count with " PARTNERS" appended, the image and the info, and adds it to `partners`. Further down, the pager adapter puts category fields into a bundle, creates a `PartnerWinnersFragment` named `adf`, sets the arguments and returns it. Nothing here is broken. The names just say nothing: `obj` is a category object and `adf` is a fragment. I'll rename them to `categoryObject` and `fragment`. I'll keep the `Fragment` type, every JSON key, the `i == 0` check and the order of the setter calls exactly as they are.

This is a readability pass across screens, so the same rename goes into SponsorsActivity, where `c` becomes `sponsorGroup` in both loops, and into PartnersDetailsActivity, where `newString` becomes `descriptionHtml`. All of these are locals, so no other code refers to them. I still need to check for leftover references to the old names in each scope and make sure the new names don't shadow any fields. No new test is needed. The build should pass, and the partner and sponsor lists should look the same as before.